Our code imports Guava's concurrency types from a relocated copy under the com.renvivel.thirdparty prefix instead of the standard com.google.common packages. We want these futures helpers to compile against the ordinary Guava artifact, so they work with normal Guava and interoperate with other libraries.

This file in com.renvivel.common.guava pulls FutureCallback, Futures, ListenableFuture and Uninterruptibles from com.renvivel.thirdparty.com.google.common.util.concurrent. The body only uses these as Guava types, so the only problem is that the relocated prefix binds it to the repackaged copy. Futures created here would not be the same types that standard Guava callers expect. The fix is to point the imports at com.google.common.util.concurrent. I'd rather fix the imports at the source than add adapters or keep both copies side by side, since the whole codebase is moving.

The same move has to happen everywhere at once, including the reactivex imports that go to io.reactivex. Otherwise a relocated ListenableFuture and a standard one will meet in a signature and fail to compile. The FluentFuture-style helper also imports classes named p and t from the concurrent package. It is unclear whether those names exist in stock Guava, so they need a look. The build must declare the real Guava dependency. A full compile, plus the existing future and callback tests, should confirm nothing still refers to the relocated prefix.